The policy screen's ad code refers to Google Mobile Ads classes and methods by unclear single-letter names such as `i`, `f`, `a()`, `d()` and `g()`. That makes it hard to read and maintain, and it probably won't build against the published SDK. It should use the SDK's documented names, and the back-button ad behaviour should stay exactly as it is.

Right now `loadInterstitial()` builds a `com.google.android.gms.ads.i` with the activity as context. It then calls three overloads of `a(...)`: one with the ad unit id string, one with `PolicyAdListener`, and one with a request built from `new f().a()`. `onBackPressed()` shows the ad with `g()` when `d()` is true and otherwise calls `finish()`. From how they are used, `i` is the interstitial, `f` is the request builder, `d()` checks readiness and `g()` shows the ad. So I map them to `InterstitialAd`, `setAdUnitId`, `setAdListener`, `loadAd` with `new AdRequest.Builder().build()`, `isLoaded()` and `show()`, and import `AdRequest` and `InterstitialAd`. Behaviour stays the same: the first back press shows a loaded ad, and if no ad is ready the screen closes at once.

Every other activity with the same pattern needs the same renaming, including banner `AdView` loads and the comments that name callbacks. I also need to check that `PolicyAdListener` and the other listeners override the SDK's named callbacks, such as `onAdClosed()`, rather than single-letter ones. Otherwise closing the ad would no longer finish the activity.

Tests should check two cases. With a loaded ad, pressing back shows it and does not finish. With no ad loaded, pressing back finishes immediately.